When a silent meter is dropped and reconnected, the service starts a new "bluetooth_connect" worker thread but never stops the previous one. Destroying the service also leaves its worker thread running. These threads pile up across reconnects. Each connection should own exactly one worker, and nothing should outlive the service.

In ConnectService, connectSuccess creates a fresh HandlerThread named "bluetooth_connect" and assigns it to mHandlerThread, dropping the reference to any earlier one without quitting it. onDestroy only unregisters the two receivers, so the last thread keeps its looper alive, and mAutoConnectHandler can still fire a pending message after teardown. To fix it, I quit the existing mHandlerThread before replacing it in connectSuccess. In onDestroy I remove message 0 from mAutoConnectHandler and quit mHandlerThread, guarding for null because a service that never connected has no thread. Quitting is cheaper than trying to reuse a thread that may still hold state from the lost connection.

The test counts live threads named "bluetooth_connect" at the start. After the drop and reconnect, the count should return to that baseline, meaning the first connection's thread has ended. After onDestroy it should be one lower. Quit is asynchronous, so both checks must poll with MeterLink.until rather than assert immediately.